Across the activities, the parameters of the shared response callbacks (onJsonResponse, onResponse2, onError2) carry inconsistent and sometimes misleading names: the same position is called flag, url, type, response, requestID or comingFrom depending on the screen, and in PastOrderDetailsActivity the call-dialog list is named premiumPhoneList even though it is just a list of numbers. Names should say what the values actually are, so that readers stop misreading the callbacks. Behaviour must not change.

In PastOrderDetailsActivity, onJsonResponse names its second parameter flag, and showCallDialog takes premiumPhoneList. The method only puts those numbers into an ArrayAdapter for the dialog's list, and nothing in it is specific to premium numbers. Other activities use different names for the same callback slots. In QuestionnaireActivity the second argument is called url. MyBookingsActivity calls it response, and ConciergeProfileActivity calls the pair requestID/requestTag. The tag-checking code compares the third argument against values like "concierge_questionnaire", so that one is clearly the tag. The second argument is probably the server message, since AddDiscountActivity already shows it in a toast as message. I'll standardise on message and tag for onJsonResponse, tag for the last argument of onResponse2 and onError2, and phoneList in showCallDialog.

These are parameter renames only. Java binds arguments by position, so callers and the base-class contract are unaffected. I have to update every use inside each method body so nothing refers to an old name. In the touched part of PastOrderDetailsActivity's onJsonResponse, the remaining lines only use jsonObject. The comment says it switches on tag, which keeps its name, but the rest of the method still needs a look for any use of flag. Other files are part of the same cleanup, such as renaming activity4 to hostActivity and dropping a redundant cast. Because behaviour should be identical, the test is a clean compile plus existing flows: the call dialog still lists numbers and dials the chosen one, and tag-based dispatch still routes responses.